When a painting is finished, the finish card should not just pop up. A "Well done!" transition should play first, and the card should fade in behind it. At first the card shows only its single reward-claim button. The continue, download and comment controls stay hidden. The finished picture then replays its fill area by area. Today nothing pins this sequence down, so a regression in ordering or in which buttons show would go unnoticed.

The test class already covers opening a picture from the gallery, tapping areas, and opening a similar picture from the finish card's recommendations. Nothing checks how the card actually appears. I want a test that drives a picture to near completion. It taps the first area of the current index until only one colour index is left, then presses the bucket button to finish. After that it observes the FinishArtShowDialogFragment step by step.

The difficulty is timing. In Robolectric, frames normally run as soon as the looper idles, so the transition animation, the hint and the fade-in could all finish before any assertion runs. Pausing ShadowChoreographer before the bucket click means frames only advance as the clock moves. That lets me catch the intermediate states. The alternative is to assert only the end state, which would not prove that the card comes in behind its transition. While transitionAnim is animating, finishArtContainer must not be shown. Then transitionHintContainer appears, then finishArtContainer.

Once the card is visible, singleReceiveContainer should be shown and continueContainer, downloadContainer and commentContainer hidden. Last, the art image replays, and I wait until artImage.filledAreas reaches 7. That count is probably the number of areas in the first gallery fixture, and I should check it against the fixture data. The test relies on transitionAnim, transitionHintContainer, finishArtContainer, singleReceiveContainer and artImage being reachable fields on the fragment, so the fragment needs them exposed. The finish-card tests are gaining a like-burst test alongside this one.